The main SDK view model exposes the cached online status of users in two ways that do not agree: a `cacheUsersStatus` list it creates itself, and a getter that returns the SDK core's cache. Code that reads the property may not see the status the core keeps, so online indicators can be missing. I want one source of truth for the status cache, and the redundant pass-through accessors removed.

Right now `cacheUsersStatus` in `MainSdkViewModel` is a fresh `arrayListOf<NeUser>()` owned by the view model. `getCacheUsersStatus()` returns `netAloSdkCore.getCacheUsersStatus()`, which is a different list. Anything that reads or writes the property works on the view model's own copy, while `ContactFragment` reads the core's list through the function. I'll make `cacheUsersStatus` a getter that delegates to `netAloSdkCore.getCacheUsersStatus()` and delete the function. Keeping the property name rather than the function probably means fewer call sites change. The three places in `ContactFragment` that re-apply status after `swapData` switch to the property. I still need to check who writes to `cacheUsersStatus`, for example with add or clear calls, because those writes will now change the core's list. The existing note stays true: the list has no locking, so it must be used from one thread only.

I'm also dropping `getListContact`, `getListGroup`, `getListRegisteredContact` and `getMessageReceive`, which only forward to the core. I need to search for callers and point any of them at the core directly. `isConnectSocket` stays as it is. A test should check that after the core's status cache is updated, `cacheUsersStatus` reflects it. It should also check that the contact list applies status only when that cache is not empty.